The request classes are littered with throwaway locals: a variable is assigned only to be returned on the next line, or a response object is aliased under a second name before being read. This clutter makes the request code harder to read. It should be tidied without changing any behaviour.

In JSONRequest, the key-building method puts the uppercased MD5 of the concatenated name/value string into `key` and then returns it. `addUserRequestHeader` does the same with `cookieHeader`, the first header that `cookieSpecBase.formatCookies(cookies1)` produces. Neither local is used anywhere else, so I can return the expressions directly. The value is the same and the order of evaluation is unchanged. The same pattern shows up in subclasses. `LoginRequest` aliases `json` as `jsonObject`, and `UpdatePwdRequest` aliases `response` as `jsonObject` while also reading `seq` straight from `response`. Reading everything from the original parameter removes that mixed usage.

This is only a tidy-up, so I am leaving `.get(0)` alone, along with the null checks and the existing `Log.i(TAG, json.toString())` before the null check in LoginRequest. Fixing those would change behaviour. There is no new logic for a test to cover. Existing tests, if there are any, should keep passing, and I could check that the generated MD5 key and the cookie header string are unchanged for a fixed set of inputs.